The CircleProgressBar widget reads its custom XML attributes through a separate hand-maintained styleable holder. It should read them from the app's generated R.styleable.CircleProgressBar instead, so declared attributes and the indices the code reads cannot drift apart.

Today CircleProgressBar.initPaints calls obtainStyledAttributes with StyleableResources.CircleProgressBar, an array defined in a standalone helper class. It then reads values by raw index, for example getColor(4, ...) for progressColor and getColor(0, ...) for backgroundColor. Those indices only mean something if the array matches the attribute order the app's resources declare for CircleProgressBar. A hand-kept array can fall out of step with that order without any error. The generated R.styleable.CircleProgressBar always follows the declared attrs, so I switch to it and import the app's R class from the com.calmeren.fastcharging.batterylife.battery.saver.optimize package.

ItemSpeed has the same dependency and moves to R.styleable.ItemSpeed at the same time. After both move, StyleableResources can probably go, but any other users still need a look first. I keep the positional getColor indices unchanged. The risk is whether the generated attribute order matches what the old array held. I need to check the declare-styleable entry before trusting it. A test should inflate a CircleProgressBar from XML with progress and background colors set and confirm each lands in the right field.